The meme/emoji container view in the keyboard calls its click-debounce and logging helpers through names like `f_2.b` and `t_2.j`, which say nothing about what they do. It also reaches the meme pop flag and the editor's IME options through accessor forms that the rest of the codebase is moving away from. The file should use the utility library's descriptive click-debounce and debug-log calls, and the current property-style accessors on the meme manager and the input service. The goal is readable code that builds against the updated APIs. Panel, search and tab behaviour must stay exactly the same.

This view wires up all of its buttons through `f_2.b(view) { ... }`: menu back, menu search, search clear, search cancel, the two meme switch rows and the emoji and meme tabs. It logs through `t_2.j(...)`. What those names mean is unclear from the call sites. From how they are used, the first attaches a single-view click handler that debounces rapid taps, and the second writes a log line. The same pattern shows up across the sibling views in the keyboard UI, and they are moving to the library's `ClickUtils.applySingleDebouncing` and `LogUtils.d`. So this file should do the same, so that every view reads the same way and imports the same symbols.

The second problem is accessors. The view reads and writes `MemeManager.isCachedPopEnabled` in the three input-manager callbacks, in the search button, in search cancel, in the emoji-mode path and in the panel-hide path. It calls `ImeService.getImeOptions()` wherever it reloads the normal keyboard or recomputes `enterAction`. If those members are now exposed as the plain properties `cachedPopEnabled` and `imeOptions`, the old spellings probably no longer resolve from Kotlin. I need to confirm that in `MemeManager` and `ImeService` before editing. If so, this file simply fails to compile until every use is updated. I am renaming in place rather than adding a compatibility alias. An alias would keep two names for the same state alive, and this file is the only consumer I am touching here.

Behaviour has to stay identical. In `onKeyEvent`, `onCommitText` and `onComposingText`, the early `return false` when the pop flag is off is what lets normal typing through while search is inactive. Only the member name in that condition changes. The search button still sets the flag to true, loads keyboard 3 and sets `enterAction` to 1. Cancel and hide still clear the flag and reload the keyboard from the editor's options. The `when` on `imeOptions and EditorInfo.IME_MASK_ACTION` keeps its mapping: SEARCH to 1, SEND to 2, NEXT to 3, and anything unlisted such as GO or NONE to 0.

The edge I care most about is debouncing semantics. `f_2.b` and `ClickUtils.applySingleDebouncing` need to behave the same way. In particular, a double tap on search cancel or menu back must not run the handler twice, because that would reload the keyboard twice and post a second `onCandidateRefresh`. I should also check that the debounce window is not per-view in a way that changes how the tab titles interact. The old log call becomes a debug-level log. That is fine for the "keyCode" trace in the `else` branch, which still returns true, and for the `enterAction` trace after the search button.

Beyond this file, the imports change from `f_2`/`t_2` to `ClickUtils`/`LogUtils`. Any other caller of `isCachedPopEnabled` or `getImeOptions()` across the project needs the same update. I will search for both names rather than assume this is the last one.

For tests, I want to pin down four behaviours. With the pop flag off, the three input callbacks return false. After pressing search, the flag is true and `enterAction` is 1. After cancel, or after hiding the panel while search was on, the flag is false and `enterAction` matches the editor action mapping, including 0 for GO. Finally, a rapid double tap on a menu button invokes its handler only once.